ViewUtils currently lives in several packages (util, app.util, com.drarirel.beloteonline.views), and the same "prefix plus formatted amount into a TextView" job goes by several names. Consolidate to one shared ViewUtils with consistent method names so callers stop depending on scattered duplicates.

Right now this runnable imports util.ViewUtils and calls setPrefixedText to write "+" and the formatted millis into gemText. Other call sites do the same thing through different classes and names. RadioCheckedChangeListener also uses util.ViewUtils.setPrefixedText. AnimationEndListener4 uses views.ViewUtils.showGain. OfferDialogs uses app.util.ViewUtils.appendAndSetText, applyScaledPadding and applyScaledPaddingAndTextSize. I am folding all of these into one com.drarirel.beloteonline.util.ViewUtils. Its setAmountText appends PrefrenceManager.formatAmount(amount) to the caller's StringBuilder and sets that text. Keeping the caller-supplied prefix builder keeps every call site to a one-line change. A String-prefix overload would mean touching every caller's argument shape.

Here I only swap the import and rename setPrefixedText to setAmountText. The old duplicate classes probably need deleting once nothing references them, which still needs a look across the project. A test should check that setAmountText produces prefix followed by formatAmount(amount) for the "+" case, so the gem popup text does not change.